Model subclasses have to write out the request interface parameter in every lambda they pass to getDateByFunction or callRequest, for example `{ it.fetchSomething() }`. Callers want to invoke the API methods directly inside the block, without the extra parameter, so model code stays short. Existing lambdas should keep compiling.

Right now getDateByFunction and callRequest in BaseMvpModel take a block of type (T) -> Observable<K>, or (T) -> Observable<Response<K>>. They invoke it with iRequest, subscribe on Schedulers.io(), and deliver results on AndroidSchedulers.mainThread(). Inside the lambda the request interface is only reachable through `it` or a named parameter. I want T to be the receiver so that calls like `getList()` resolve against iRequest directly.

A plain T.() -> Observable<K> would break every existing lambda that uses `it`. So I make the type T.(T) -> Observable<K>. With this type T is both the receiver and the single parameter. New code can drop the prefix, and old `{ it.foo() }` or `{ api -> api.foo() }` lambdas still type-check. The invocation then passes iRequest twice, once as receiver and once as argument. Threading and callback handling stay as they are. Function references passed as blocks probably need a look, since the arity changes. A test should check that both lambda styles compile, and that success still gets Response.data from callRequest.